The personal information collection screen and the other privacy pages no longer turn on grid indentation through their root layouts, so the pages do not get their indented grid layout. Indentation should be enabled on every grid-supported screen and on each width change.

Right now `PersonalInformationCollectionActivity` calls `setGridIndent(true)` directly on `gridLayout` in two places. The first is setup, guarded by `FeatureUtils.isGridSupported()`. The second is unconditional, in the width-change handler that logs "adapterScreen". The indent setting probably sits on the layout's grid container now, not on the layout itself. I'm inferring that from the fact that `getGridContainer()` is the accessor I mean to call. So I'll route both calls through `gridLayout.getGridContainer().setGridIndent(true)`. Both spots keep their current conditions: guarded at setup, always applied on width change.

The same pattern appears in `UserPrivacyPolicyActivity` (on `gridLayout`) and `ThirdPersonalInformationActivity` (on `mRootLinearLayout`). Those need the same change so the pages stay consistent. I should check whether `getGridContainer()` can return null before setup finishes. The comment in `UserPrivacyPolicyActivity` already says `gridLayout` is assigned in `onPreSetup`. A Robolectric test should build each privacy page through `setup()` and confirm it opens without throwing.